The contact property list screen still imports AppComponent, EventBusUtil, NetworkUtils and OnItemClickListener from old common-library packages. The other activities are moving to the shared locations. This screen should use those same locations so it builds against the current module layout and matches its siblings.

Right now this activity pulls AppComponent, EventBusUtil and NetworkUtils from app.core.common. Its AppComponent comes from app.core.common.di.component, and its OnItemClickListener from app.core.common.widget.adapter. The sibling activities are settling on a common set. AppComponent comes from com.jess.arms.di.component, EventBusUtil from app.core.common.event, and NetworkUtils from app.core.common.util. OnItemClickListener comes from app.modules.common.recycler.listener, and PassListActivity-style screens already import it from there. I am aligning this file with that set rather than adding aliases or keeping both paths. Two homes for the same type would leave mismatched AppComponent types at the setupActivityComponent override.

In setupActivityComponent, the Dagger builder should receive ContactPropertyModule(this) instead of ContactPropertyListModule(this). The file still imports ContactPropertyListModule from app.core.chat.di.module. I need to check where ContactPropertyModule lives, whether it needs its own import, and that DaggerContactPropertyListComponent's builder accepts it. The real check is that the module compiles. The injected presenter should still be provided, and item clicks on the adapter should still fire through the relocated listener interface.